WindowFragmentTransaction builds against a pair of scheduler and Completable wrapper packages, `rxandroid` and `rxcore`, plus an unclearly named `Schedulers.d()`, instead of the standard RxJava 3 and RxAndroid APIs. It should move to the standard libraries so it compiles and behaves predictably alongside the rest of the module.

Today the commit path builds a Completable that does its preparation work on whatever scheduler `Schedulers.d()` returns. It then switches to the thread from `MainThreadScheduler.mainThread()` and calls `commitInternal()` on completion. On error it prints the stack trace. The Completable comes from `rxcore`, but `Schedulers` already comes from `io.reactivex.rxjava3.schedulers`, so the file mixes two libraries, and `d()` is not a name RxJava 3 has. I'm moving to `io.reactivex.rxjava3.core.Completable` and `AndroidSchedulers.mainThread()` so everything comes from one consistent RxJava 3 stack.

For the background scheduler I'm choosing `Schedulers.io()`. The work before `onComplete` is probably light, blocking-style preparation, and io fits that better than computation. It's worth confirming what `d()` actually mapped to. Other files are getting similar cleanups, so the Gradle dependencies for rxjava3 and rxandroid probably need checking. A test should confirm that `commitInternal()` runs on the main looper after the emitter completes, and that an error never triggers the commit.